Activities declare their status-bar look through a `StatusBarStyle` annotation that is imported from many different packages, and `ClickUtils` is likewise pulled from several places. Move `LoginDialogActivity` and its sibling activities onto the single shared immersion annotation and the common `ClickUtils`. This keeps status-bar handling consistent across screens.

Right now `LoginDialogActivity` is annotated `@StatusBarStyle(translucentStatus = true)`, imported from `app.ui.statusbar.config.annotation.style`. Its `ClickUtils` comes from `app.module.core.common.context.click`. The other activities do the same thing from other packages: `lib.statusbar`, `lib.frame.app.config.activity.annotation` and several more. That spread makes it unclear which processor actually applies the style. The shared library's `com.galleza.common.ui.app.annotation.Immerse` takes the same attribute names (`translucentStatus`, `darkStatusBar`, `fitSystemWindows`). So I can swap the annotation and keep each screen's values exactly as they are. I won't write a local adapter annotation, because that would just add one more variant to the pile.

For ClickUtils I point every file at `com.quavatro.cyvozo.base.utils.android.ClickUtils`. I still need to confirm it offers the same methods the callers use. I also need to check that the base activities really read `Immerse` at runtime, or the status-bar settings would quietly stop applying. A check should open this dialog and confirm the status bar stays translucent as before.